The view binding fields use generic names that hide what the views do. In the OTP verification form the edit text is `inputField`. In the login form the three tab views are called `captionText`, `titleText` and `subtitleText`, and the login input is also `inputField`. Callers such as the sign-in and PIN verification screens are hard to read and easy to wire to the wrong view. Each field should be named for its purpose.

In EditFormBinding the EditText field `inputField` is filled from `repeatInput`, which `bind` looks up by id 2131296677. PinVerificationActivity attaches its editor action listener, variant 0, to it. That field is the OTP entry, so I rename it `otpInput` in the field, the constructor parameter and the assignment. The comments that mention the field name need the same update. The lookup id, the `bind` order and the constructor argument order stay as they are, so only the names change. I will not reorder the parameters. The login binding warns that a swapped argument compiles silently, and the same risk applies here.

LoginFormBinding gets the same treatment. Its ids are kept and the fields are renamed: `proposerTab`, `employeeTab`, `policyHolderTab`, `loginInput`, `loginInputLayout`, plus `titleText` and `subtitleText` for two of the three CustomTextViews. The tricky part is that `titleText` and `subtitleText` move from the tab TextViews to different views. I have to check that SignInActivity switches its click listeners 2, 3 and 4 to the tab names, and that nothing else still reads the old meanings. A test should check that each field holds the view with its expected id and that the OTP editor action still fires.